The media controls binding calls AnimateBindingAdapter under its own names: animateTopVisible, animateBottomVisible and animateVisible. Other bindings reach what look like the same adapter entry points under different names again. The media controls should still animate exactly as they do now. The top bar and progress/mask should slide in and out with topVisible, and vMask should fade with centerVisible. But the calls should use the one consistent set of adapter names that every binding shares, so the binding matches the adapter and the names say which kind of animation each view gets.

In executeBindings, the 0x9000 branch (slot 12, topVisible) feeds one boolean into four views. llTop and rlTop go through animateTopVisible, and llProgress and rlMask through animateBottomVisible. Each call passes the boxed topVisibleGet and a null duration. The 0x8100 branch (slot 8) animates vMask through animateVisible with centerVisibleGet, true, 100L and two nulls. The dirty masks, the views and the arguments are all fine. The only problem is the method names.

The same adapter is reached under a spread of names elsewhere: setAnimatedVisible, setVisibleAnim, animateVisible, setAnimatedShow, setRotating, animateRotation. Those calls are being moved to setShowFadeAnim, setShowTransitionYAnim and setPlayingRotateAnim. The names here should follow the same scheme. The top and bottom slides become setShowTopAnim and setShowBottomAnim, and the vMask fade becomes setShowFadeAnim. I could instead keep the old names as aliases in AnimateBindingAdapter. That would leave two names for each behaviour and would not fix the mismatch, so I am renaming the call sites. Before I do, I still need to confirm in AnimateBindingAdapter that setShowTopAnim and setShowBottomAnim exist and take (View, Boolean, Long). I also need to confirm that setShowFadeAnim takes the six arguments passed for vMask, with the second Boolean and the Long in the same positions as now.

The casts stay as they are: the (android.view.View) cast on llTop and rlTop, and the (java.lang.Long) null. They probably pin the overload choice, so if the adapter overloads these names, dropping a cast could bind to a different method or make the call ambiguous. The bare null in the two bottom calls should keep resolving to the Long parameter, and that also needs a check against the real signature. The fixed true and 100L for vMask keep the same order, so the fade keeps its current configuration.

Other bindings that use the old names change alongside this one. That includes the room-complete share, status-bar indicator and screen-projection bindings, plus any others that reference the adapter. The layout XML attributes that generate these calls probably need a look too, so regeneration does not bring the old names back. A test should toggle topVisible and check that llTop, rlTop, llProgress and rlMask all show and hide together. It should also toggle centerVisible and check that vMask still follows it with the 100L setting. A clean build across all bindings would confirm that no reference to a removed name is left.